The fragment base class sets up the status and navigation bars through single-letter ImmersionBar builder calls whose meaning is unclear, so nobody can tell what the bar setup does. Make it readable and keep the same visible behaviour: transparent status bar, chosen navigation bar colour, dark status font.

Today both setStatusBarColor and setStatusBarDarkFont in BasePresenterFragment chain ImmersionBar.with(this) through calls named u(), a(int), i(boolean), d(boolean, float) and finally a(). The names say nothing, and a(int) and the terminal a() share one name while doing different jobs, which invites mistakes. I read the chain as: make the status bar transparent, set the navigation bar colour, pick dark or light status font, set dark navigation icons with AppConstants.scaleFactor, then apply. So I plan to spell those out as transparentStatusBar, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I'm renaming the calls in place rather than wrapping them in a helper, so each call site still reads the same as before.

The arguments stay exactly as they are. A barColor of 0 still falls back to R.color.color_ffffff, and setStatusBarDarkFont keeps its early return. BaseMvpActivity and BaseSplashActivity build the same chains, including the fitsSystemWindows and fullScreen variants, so they need the same renaming or the project won't agree on one API. A check should confirm that a fragment passing 0 gets a white navigation bar and dark status text, and that setStatusBarDarkFont(false) gives light status text.